When a data file is saved from the edit pane, any write failure is only printed to the console. The user sees nothing and believes the save worked. Readers and writers of data files are also never closed when something goes wrong partway through, and interval data files are never closed even on success. The user should see a visible error whenever a save fails. File handles should be released reliably. Then a failed save cannot pass for a successful one, and repeated opens do not leak handles.

The IntervalData constructor opens a Scanner on the input file and never closes it, on either the normal path or the exception path. saveToFile opens a FileWriter and closes it only at the end of the try. If a write throws, the writer stays open, and the IOException is swallowed with printStackTrace. TimeBetweenFailure handles its Scanner and FileWriter the same way. The result is that the save button in FileEditPane finishes silently whether the save worked or not.

I'm switching both readers and both writers to try-with-resources, so they close on every path. I'm also letting IOException escape from saveToFile instead of catching it locally. That means the abstract DataModel.saveToFile has to declare throws IOException, and FileEditPane's save listener has to catch it. The listener needs the owning MWindow to show the message. The constructor already receives it but doesn't store it, so I'm adding a field. I could show the dialog from inside the data model, but the model is a table model with no UI reference. Reporting at the pane keeps Swing out of the data layer and fits the existing showError route.

Edge cases: a file that fails partway through still has to release its handle. If a write and the close both fail, try-with-resources keeps the close failure as a suppressed exception, and the write failure is the one surfaced. I'm not touching the two-token branch in IntervalData, only re-indenting it. In MWindow, the start and model actions should refuse to run when no file has been opened yet. A failed open should also leave the previous input type unchanged. Tests should check that Execute before any Open reports "Open a data file first!". After a bad file, Start should still report "Select a model!" using the previously shown panes.